Picking a folder in the video folder screen should hand that folder's videos to the video picker the same way the image and audio pickers get theirs: through one shared list. Today the handoff uses its own field and the adapter's old listener name. The video picker then fills from, and removes moved files from, a list this screen never set.

Right now `VideoFolderActivity` sets `adapter.onFolderClickListener` and stashes the chosen album's `getPhotosDatas()` in `AppUtils.selectedVideos` before starting `VideoActivity` with the "path" and "folder" extras. The video picker's loader (`LoadVideosRunnable`) and its post-move cleanup (`RemoveMovedRunnable`) now read `AppUtils.lockModels`, as the image side already does. `ImageFolderActivity` is moving to `lockModels` as well. `FolderAdapter` exposes its listener as `folderClickListener`. So this screen has to write to `lockModels` and assign `folderClickListener`. Otherwise the picker opens empty, or shows a stale list left over from another folder.

I'm keeping the static-field handoff rather than moving the list into the intent extras. The model list isn't obviously parcelable, and the picker's removal logic depends on mutating the same shared instance. Whether `selectedVideos` still has other users needs a look before I drop it. A test should check that tapping a folder at index i leaves `AppUtils.lockModels` identical to that folder's list.